The home-activity tests for creating and deleting an album are unreliable. They wait for the album list in the activity already on screen to refresh, so they depend on a live update rather than on what was actually written to or removed from the media store. I want these tests to check the stored result directly and then confirm the albums tab, opened again, shows the right albums.

The create test drives the write request through `picker` and then waits for `albumRow(activity, "Trips")` on the original activity. The delete test grants the request and waits for "Trips" to leave that same activity's list while "Camera" stays. Both checks need the already-open album list to notice the change, which is probably not guaranteed, especially when the write goes through another activity. The fake store also misleads. An inserted row only gets a bucket if the caller sets one, while real MediaStore derives it from the file's folder. Its `call` reads a "uri_list" extra, but the requests probably send their URIs as "clip_data", so `lastRequest` would record nothing useful.

So I check outcomes in the store itself. After the copy I wait until some "images" row has BUCKET_DISPLAY_NAME "Trips". After the delete I assert `store.row(trip)` is null and keep the file check. Then I build a fresh `LibCameraHomeActivity`, set the `R.id.pager` ViewPager2 to item 1, and check the albums tab. For delete, I first wait for "Camera" to appear so the list has loaded, then assert "Trips" is absent, so an empty list can't pass by accident. In `FakeMediaStore`, inserts fill the bucket from the DATA path's parent folder using putIfAbsent, and `call` reads URIs from ClipData.